The settings screens do not share one base. The VPN screen relies on one set of names for the list, its adapter, the theme flag, the row builder and the activity-result hook. The backup screen uses different names for the same things, and the base settings class is empty. Nothing is shared: no common title-over-list setup, no rebuild when the theme changes while a screen is in the background, and no cleanup of a screen's dialog and list when it closes. All settings screens should build on one common base that behaves the same everywhere.

Right now SettingVpn leans on members it expects from SettingActivity: startForResult, setupView, settingTheme read from MainApp.settingTheme, buildItems, an adapter field, listView, initContent, and an onLauncherResult override. SettingBackup expects a different set for the same jobs: startRequest, initLayout, mRecyclerView, updateLayout and onRequestResult. SettingActivity itself is an empty class. The screens do not agree on a contract, and there is no single place to put behaviour every settings screen should share.

I am giving SettingActivity a real body. It extends MainActivity and holds context, contentView, titleView, listView, layoutManager, listAdapter, themeDark and dialogRef. initView inflates the layout, colours the background and title from MainApp.isDarkMode, finds title_text and recycler_view, and attaches a LinearLayoutManager. getSettingItems is the row-building hook. initList scrolls the list to its top once the adapter is set. onResume recreates the screen when themeDark no longer matches MainApp.isDarkMode. onDestroy dismisses dialogRef and releases the adapter. I considered keeping either screen's vocabulary and aliasing the other. I chose one neutral set of names, with each subclass moving onto it, so there is one spelling per concept and a new screen like the licence list can be written against it directly.

For SettingVpn the switch is mostly mechanical, but it touches every use. launchForResult replaces startForResult, both for the early registration with a null intent and for the real consent intent under request code 34. handleActivityResult replaces onLauncherResult. initView replaces setupView. getSettingItems replaces buildItems. initList replaces initContent. Every adapter reference becomes listAdapter: the switch callbacks, the DialogEditVpn save callback, setVpnMode, showCover and the static showServerMenu that reaches through thisView. The theme flag becomes themeDark and reads MainApp.isDarkMode. initView already sets it, so the assignment right after is redundant but harmless. launchForResult and handleActivityResult do not live in SettingActivity itself. They probably come from MainActivity, and I still need to confirm the names and signatures there so the override actually binds.

I also have to watch the edge cases. SettingVpn keeps its own skipNextResume logic, and it probably overrides onResume. That override must still call super, or the theme-rebuild check never runs for this screen, and I need to check it. The null guards on listAdapter in setVpnMode, showCover and the server-menu path must stay, because listener callbacks can arrive before onCreate has built the adapter. showCover also needs contentView, which is now the base field set by initView. Because the base onDestroy releases listAdapter, a late updateItem or setChecked on a released adapter is something to keep in mind. The VPN listener callbacks in particular should be checked against that.

Other files have to follow. SettingBackup moves from startRequest, initLayout, mRecyclerView, updateLayout and onRequestResult to the shared names. The new license list screen is written straight against initView, getSettingItems and initList. Any further settings screens that still use old names will stop compiling until they move too, which is the point. I also need to make sure the layouts they pass contain both title_text and recycler_view. initView looks up recycler_view and calls setLayoutManager on it without a null check.

A test should pin down a few things. Building SettingVpn in one theme and resuming it in the other triggers a rebuild. A result under request code 34 reaches handleActivityResult and clears vpnStarting. Picking a server through showServerMenu updates rows 3 and 4 through listAdapter. Closing the screen dismisses any dialog held in dialogRef and releases the adapter.